The helpers for the app's unboxed enums cover the SCT version name and the nav-bar button type, but there is no way to turn an unboxed page-view content type code into the string value that tracking sends. Callers need that value, and out-of-range codes should degrade gracefully.

This helper class holds an outline of FieldDescriptor.Builder.withProperty and a few unboxed-enum helpers. u maps nav-bar button codes 1 to 21 onto a name table and returns "null" for anything else. The page-view content type has no equivalent, so callers holding the int code cannot get the value they need. The content-type names are not stored anywhere, so I work them out from what the callers pass: "article", "channel", "content3", "plugin", "url" and "form". Code 6 covers quiz, poll and survey. Code 3 gets a neutral name because its meaning is unclear.

I am adding t, which follows the same pattern as u. It uses a bounds check against the table length and an index of type minus one. It returns "null" outside 1 to 6 rather than throwing, so it matches u. That differs from the page-type value and corner helpers in the companion class, which throw. The header comment needs to mention the new helper. A test should pin down each of codes 1 through 6, the boundaries 0 and 7 returning "null", and probably a negative code as well.